In SrTableCellEditor's getTableCellEditorComponent, the local that holds the editor component is called `jc`. That name says nothing about what it is. It starts as the shared text field from the superclass. For masked cells it is swapped for the password field. After that it gets a document, an alignment and an input verifier, and it is what the method returns. Anyone reading or changing this method has to trace that by hand. The variable should have a name that says it is the field doing the editing. Behaviour must not change at all.

Today getTableCellEditorComponent checks whether the model cell is editable. If it is, it casts the superclass editor component to JTextField and stores it in `jc`. It sets the component's name from the SrItemDescriptor, remembers m_value and m_table, and sets the text to the descriptor's title. When a data definition constraint marks the cell as masked, `jc` is reassigned to the password field and m_jPasswordField is set. Otherwise m_jPasswordField is cleared and `jc` gets a new SrTextDocument. Then the element's tag name (STRING, NUMBER, DATE, TIME) decides the horizontal alignment and which verifier goes on `jc`. Finally `jc` is returned.

The trouble is only readability. The two-letter name hides the fact that this variable is "whichever field edits this cell". That matters here because it may be the password field and not the constructor's text field, and the comment before the return has to spell that out. I'll call it `editorField`. It reads correctly for both the text field and the password field, and it doesn't clash with the m_jTextField or m_jPasswordField members. A name tied to one type, like `textField`, would be misleading once the password field is assigned. Splitting the method into two typed variables would change its structure just to fix a name. That is more than this cleanup needs.

I need to catch every use: the declaration, setName, setText, the password reassignment, setDocument, each setHorizontalAlignment and setInputVerifier pair in the four tag branches, and the return. If one is missed the code won't compile, so the compiler will catch it. Other uses of the identifier `jc` elsewhere in the file, if there are any, are separate variables and I'll leave them alone. The argument to SrTextDocument stays m_jTextField, not the local. Changing that would alter behaviour.

This goes along with the same kind of renames in nearby classes. SrTableVerifier's `b` becomes `verified`. In the header renderer, `bv`/`bh`/`label2` become `cellBorder`/`padding`/`groupLabel`. The combo renderer's `chd` becomes `choice`. The tree listener's `tp`/`wpar` become `paths`/`ancestor`. They are all local and none of them crosses a file boundary, so nothing else has to change with this one.

Since behaviour is unchanged, tests only need to confirm that things still work. An editable cell for a masked item should return the password field with m_jPasswordField set. An unmasked item should return the shared text field with a fresh SrTextDocument and m_jPasswordField null. A NUMBER cell should end up right-aligned with an SrNumberVerifier, and a STRING cell left-aligned with an SrStringVerifier. A non-editable cell should still return null.